Requests sent through NetworkRequester break in three ways. A call made without headers (null) fails instead of going out with none. If a connection error has no message, the code that builds the UNABLE_TO_CONNECT reply fails, so the caller never gets an answer. A very short body such as "{}" can come back empty. Each request should always produce one well-formed answer, and short bodies should arrive intact.

Today `invokeHeaders` is simply whatever `headers` the caller passed. The request code uses it later, probably to enumerate and set request properties, so a null there most likely throws. I default it to an empty `Hashtable`, which keeps the `Dictionary` type the rest of the method expects, rather than adding null checks wherever it is read. On failure, the error reply is built from `e.getLocalizedMessage().replace(...)`. The existing comment already admits that a null message throws there, and the callback then never fires. Wrapping the message in `String.valueOf` makes it the text "null" in that case. The quote replacement stays as it is, so the JSON string remains well formed.

The short-body loop reads the stream again up to 3 times while the text is 2 characters or fewer. Each re-read replaces `str`. Once "{}" has been read, the stream is probably drained, so the next read returns nothing and overwrites the good body with an empty string. I keep the retry, since it is there for genuinely empty first reads, but append each re-read to what is already held. A body like "{}" then survives, and a late-arriving remainder still gets added. One test should serve "{}" over a granted network and assert that exactly "{}" comes back. Another should pass no reachable network and check the timeout JSON after 15 seconds.